The factory that wraps a product review presenter in its nested presenter factory is typed against the unclear yq0.e_2 and yq0.j_2 interfaces instead of the standard dependency-injection factory and provider types. It should use the standard types, so it reads clearly and plugs into the injection graph like its sibling factories.

BuilderFactory implements yq0.e_2 for ProductReviewModulePresenter.ProductReviewModulePresenterFactory. It holds a yq0.j_2 of ProductReviewModulePresenter as its source and pulls a presenter from that source on every get(). The names e_2 and j_2 are unclear and say nothing about their role. The same pair appears across many factories: ModelFactory, SessionFactory, BraintreeServiceProvider, SignInBackDelegate_Factory and others. The fix is a consistent move to dagger.internal.Factory and dagger.internal.Provider.

For this class I only swap the two imports and retype the implemented interface, the field, the private constructor and the static create method. The wrapping logic and the per-call pull from the source stay as they are. It does not make sense to keep a local alias or adapter, because every sibling is switching together. Callers that pass a j_2 into create probably need updating as well. A compile of the module, plus a check that each get() returns a new wrapper around a freshly provided presenter, covers the change.